The lookup getters in StyleProperties (getStringProperty, getProperty, getIntProperty, getObjectProperty, getBooleanProperty) each take a parameter simply called `i`. Inside the loop they also index with `j`, so at a glance it is hard to tell which integer is the property key being searched for and which is the array position. Some of them also use a vague local `obj` for the stored value. I'd like these names to say what they mean, so that the lookup logic can be read and reviewed without puzzling over single letters. Behaviour and signatures must stay exactly as they are.

Each getter returns null when `keys` is null. Otherwise it walks `keys` with index `j`, compares `keys[j]` to the argument `i`, and returns the value at the same position in `propertyValues`, so the first matching key wins. getStringProperty calls toString on a non-null value. getIntProperty unwraps a ColorValue through getValueObject and otherwise casts to Integer. getObjectProperty and getBooleanProperty do plain casts. The trouble is naming only: `i` is conventionally a loop index, yet here it is the key while `j` is the index. That invites a misreading such as `keys[i]`.

I'll rename the parameter to `key` in all five getters, and rename the local `obj` to `value` in getStringProperty and getIntProperty. I'm keeping `j` as the loop variable, because with the parameter renamed its role as an index is clear. I'm also leaving the method names and the control flow alone, including the if/else-return shape and the redundant parentheses around the instanceof test. Restructuring those would turn a pure readability change into one that needs behavioural review. Changing a Java parameter name does not affect callers, since names are not part of the call site. Nothing else in the project should need updating, though it's worth a quick search for any reflective or documentation reference to the old names.

No behaviour changes. The null-keys early return, first-match-wins on duplicate keys, the ClassCastException for non-Integer values in getIntProperty, and the unchecked casts all stay as they are. Tests should still pin these down if they aren't already covered. They should check null for a missing key and null when `keys` is null. For a duplicate key, the getters should return the first entry's value. getIntProperty should resolve a ColorValue to its Integer, and getStringProperty should return the toString of a stored value.